When the home screen is opened from a push message that carries a body, the message dialog shows again every time the screen comes back from a pause, such as after another window briefly covers it. The body should show once per push and not come back after a pause and resume.

MainActivity probably reads the "body" extra from its launch intent in a lifecycle callback that runs on every resume. Because the extra stays in the intent, each resume shows the dialog again. The fix probably belongs in the home screen's push handling. Either the message is handled once, on create and on new intents, or the extra is consumed after its first use. It should not simply move into a different callback that can also run more than once. The other home-screen cases must keep working. The "call" push that shows the complimentary-rental text is one of them.

The test launches MainActivity with a body of "Stations are back" and checks that the dialog text matches. It then dismisses the dialog and counts the shown dialogs. After a pause and a resume through the instrumentation, the count must be unchanged. Other screens get similar pause, resume and destroy tests, so I should also look at how the lifecycle work in those screens is split.